The audio player activity is full of bare literals whose meaning a reader has to look up or take on trust: a -1 inflated id on the music-controls stub (with a comment explaining it), a 86400000 playlist max age, a 0 mode for the activity's preferences, and 0 as the order for every track context-menu item. This makes the code harder to read and review, and it no longer matches the sibling audio screens, which are being cleaned up the same way. Please express these values by their framework names without changing any behaviour.

Right now this activity passes raw numbers to framework calls. The music-controls ViewStub gets setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID so the inflated controls keep the ids from their own layout, which the code looks up afterwards. loadPlaylist is called with 86400000L in two places: once on setup when the playlist is expandable and neither track info is showing nor being restored, and once when the manager reports SAVED. Both restoreListPosition and the code that saves the list index call getPreferences(0). The track context menu adds its track-info, ringtone, notification, alarm and share entries with an order argument of 0.

None of these values is wrong. The problem is readability and consistency. A reader has to know that 86400000 ms is a day, that 0 is the private preferences mode, and that 0 as a menu order means "no particular order". The other audio activities, the list item adapter, the playlist manager and SetRingtoneService are getting the same treatment, so leaving this file with literals would make it the odd one out.

I will use the constants the framework already provides rather than defining my own fields. Each one has exactly the value of the literal it replaces: View.NO_ID is -1, DateUtils.DAY_IN_MILLIS is 86400000, MODE_PRIVATE is 0 and Menu.NONE is 0. So the runtime behaviour cannot shift. A private constant such as a max-age field would also remove the magic number, but it would just restate something Android already names, and the sibling files use the framework names. DAY_IN_MILLIS is a long, so the ternary with 0L still produces a long argument for loadPlaylist. The comment on the stub can drop its "-1 is" preamble, because the call now says what it means. The comment still explains why the ids are kept: the lookups that follow depend on them.

The menu group ids 1, 2, 3, 4 and 6 stay as they are. They are this app's own dispatch keys, and the ringtone-related ones are matched in the selection and permission handling, so renaming them is a separate job with wider reach. The listIndex passed as the item id also stays. The same goes for the "listIndex" preference key and the -1 to 0 fallback for topIdx: that -1 is a list sentinel, not View.NO_ID, and I must not confuse the two.

For this to compile I need to import android.text.format.DateUtils. Menu.NONE also needs android.view.Menu to resolve in this file. The activity probably already imports it for its options menu, but I'll confirm and add the import if not. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. I'll grep the file for any other 86400000, getPreferences(0) or menu.add(..., 0, ...) calls I haven't touched, so the file ends up consistent.

Since behaviour is meant to stay identical, a test should confirm that nothing moved. The music controls must still inflate with their own ids and be found by the later lookups. An expandable playlist must still be reused when it is up to a day old and reloaded immediately when track info was showing or being restored. The saved list position must round-trip through the activity's preferences exactly as before, so existing saved values are still read. The context menu must still list its entries in insertion order with the same group and item ids.